The result method on ItemResultCallback is named onResult2. That name says nothing about its purpose and reads like a leftover duplicate. Every screen that handles a presenter outcome has to implement it. It should be renamed to something meaningful so readers of these activities and presenters understand the callback.

The ItemResultCallback<T> interface has a single method, onResult2(boolean, T, String). The presenter side sends outcomes to it. EmptyViewNotifier calls presenter.emptyView.onResult2 unless the presenter is destroyed, and MinePresenter's notifyStatus documents that results go to emptyView through onResult2. WithdrawActivity implements it, closing on success and keeping the input on failure, and so do TeamWechatActivity, CooperationActivity, SettingActivity, FeedBackActivity and UserInfoActivityNew. The "2" suffix tells a reader nothing, so I want a descriptive name: onItemResult, which fits the interface name.

This is a plain rename with no change in behaviour. The interface, the EmptyViewNotifier call site and every @Override implementation have to change together, or the build breaks. The comments that name the method also need updating: the one in WithdrawActivity's setup and the javadoc on notifyStatus. I still need to search the whole project for other implementers or callers, including anonymous classes. No new test is needed. The build compiling is the check, because @Override will flag any implementation that was missed.